The loan client (i.summary) calls the library database under member names that LibraryDatabase does not provide, so it fails to link or compile against it. LibraryDatabase should answer to those names and keep its existing behaviour unchanged, so that the client works against it again.

LibraryDatabase already has the behaviour the loan client needs, under other names: isNewlyCreated, isConnected, getMode, findByKey, getLoansFor, deleteAllFor and refresh. The client expects isConfigured, isEnabled, getDividerState, getMediaObjects, getTags, deleteRecord, reset and a static setTestMode. It is unclear why the client uses these names. Renaming the existing methods would break every current caller. So I am adding thin delegating members beside them, plus a comment saying who the names are for.

setTestMode is the one that has nothing to call. For now it only stores a private static flag, and nothing in this class reads it yet; whether the client relies on any effect from it still needs a look. The Vector return types match those of findByKey and getLoansFor. Other files are moving to LibraryDatabase.getCatalog(), and that should be checked to exist. A test should call each alias on a database instance and confirm it returns the same value, or does the same thing, as the method it wraps, for a couple of row keys.